After login, the profile picture in the main screen's header often fails to appear. If the user-info response has both an uploaded image and an image URL, no profile image is stored at all, and the header falls back to the initial letter. Registration keeps the uploaded image in that same situation. The header should show that uploaded image in this case as well. This callback also still relies on the in-house image loader and an outdated preferences field on MainActivity. It should load the picture the way the other screens now do.

UserInfoCallback reads the first entry of "user_info" and saves the name. It then picks a profile image. When "image" is empty it stores "imageurl", even if that is empty too. When only "imageurl" is empty it stores "image". When both are filled it stores an empty string. The empty case then sends the UI down the initial-letter path, so a user with both fields set never sees their picture. Registration stores "image" in that case, so I make the third branch store "image" too. I update the comment so it states that rule.

The rest of the project is moving off its home-grown image classes onto Picasso. QuizAdapter and EventActivity now use Picasso.get().load(...) and RequestCreator, with placeholder and error in place of the old setters. Here I replace ImageLoader.get() and ImageRequest with Picasso.get() and RequestCreator. The old imports from the images package have to go. The existing noPlaceholder, noFade and into(CircularImageView, null) calls are already Picasso method names. I still need to confirm that into(ImageView, Callback) accepts a null callback the way the old request did. The MainActivity static also seems to be renamed to prefStore, so I switch the reference. I should grep for any other callers of the old preferences field.

Edge cases stay as they are. If "image" is empty, "imageurl" is stored even when it is empty, and the empty-image branch still guards charAt(0) with its existing name check. One thing still needs a look: Picasso's load(String) probably rejects an empty path, which the old loader may have tolerated. The load call sits after the empty-image branch, so I need to check that it is only reached with a non-empty value. A test should feed a response with both fields filled and assert that the stored quiz profile image equals "image". It should also cover each single-empty case and confirm that imgPPP becomes visible while relProfile is hidden.